The composable lambda classes and callbacks in the account UI, such as ActionButtonContent, are typed against unclear single-letter function interfaces like w6.n_2 and w6.a_2. This makes signatures hard to read and hard to pass to anything that expects ordinary Kotlin function types. They should use the standard Kotlin function interfaces, with the same rendering and click behaviour as today.

ActionButtonContent implements w6.n_2 and is invoked with a composer and a changed flag. Kind 0 and the other kinds each remember an action object and pass it, cast to w6.a_2, to Y0_2.h or Y0_2.b, along with the okSlot or updateSlot content. The n_2/a_2 pair probably stands for the two-argument and zero-argument function shapes. A name like w6.a_2 says nothing about what a reader can pass in, and it collides in spirit with other a_2 classes in the project. I am switching the class to Function2<Object, Object, Object> and the casts to Function0<Object>, and importing both. The invoke arity and the behaviour stay the same.

This only works if the switch is consistent. The remembered ActionCallback has to implement Function0 or the cast fails at runtime, and Y0_2.h and Y0_2.b have to accept Function0 parameters or the calls do not compile. The sibling classes (MainScreenContent, DeferredComposable, ScreenStateSetter and others) move together, and I still need to check the remaining callers of w6.a_2/n_2. A test should compose each kind and confirm that the button's click still reaches its callback, for kind 0 and for another kind.